Battle config options for experience are not respected. Beating another player's Pokémon, or an NPC trainer's Pokémon, still gives experience even when the server turns PvP or trainer experience off. The Exp Charm also gives no bonus to the experience a player earns. Server owners need these settings to work, so that experience in battles follows their configuration.

Right now awardExp skips the award in only three cases: a null fainted Pokémon, a raid, or a battle with leveling disabled. It never checks who owned the fainted Pokémon. Because of that, isAllowPVPExperience and isAllowTrainerExperience in the battle config have no effect. I'll add one more skip branch to the same early-exit chain, keyed on faintedPokemon.getParticipant(). If that owner is a player, it skips when PvP experience is off. Otherwise, if the owner is a trainer, it skips when trainer experience is off. Wild Pokémon still go through as before. Putting the check here, once per fainted Pokémon, is simpler than filtering each receiver in the loop, since the condition depends on the loser and not the receiver.

In the per-receiver calculation there is already a PlayerParticipant branch, which is where the capture combo multiplier is applied. I'll also multiply scaleFactor there by the charm multiplier from PixelmonConfigProxy.getCharms() when the player's storage reports an active Exp Charm. The capture combo bonus itself is moving to config-driven thresholds elsewhere, so this file doesn't need to change for that. Tests should pin down three things. No EXP goes out for a player-owned or trainer-owned faint when the matching flag is off. Wild faints still award EXP. The charm multiplies only when it is active.